The delegate fields in EditorNavigationEpoxyController (callbacks, items, selectedItem) are typed against a custom ReadWriteDelegate wrapper rather than the standard Kotlin property-delegate interface. They should use the standard interface so the controller relies on common contracts and not a project-specific type.

Right now the controller imports delegates.ReadWriteDelegate and declares callbacks$delegate, items$delegate and selectedItem$delegate with that type. The rest of the class, including the $$delegatedProperties array of PropertyRef, ties these fields to Kotlin-style delegated properties. So the standard kotlin.properties.ReadWriteProperty contract is the natural type. I'm switching the import and typing each field as ReadWriteProperty<Object, Object>. Keeping the custom wrapper would mean maintaining a parallel interface that duplicates the standard one. Giving each field a precise value type would be nicer, but I'm keeping the generic arguments as Object so call sites keep compiling without casts changing.

Whatever builds these delegates, probably in the static initializer or constructor, must now produce objects that implement ReadWriteProperty. The getters and setters that call getValue/setValue need to match its signatures, and I still need to look at those. Other uses of ReadWriteDelegate elsewhere probably need the same change. A test should set and read callbacks, items and selectedItem on the controller and confirm the values round-trip through the delegates.